The view models build their text-change listeners with a project-local type, TextBindingAdapter.TextChangeListener. A comment in the project says this is meant to be androidx's TextViewBindingAdapter.OnTextChanged. The watchers should use the real data-binding listener type directly, so the local indirection can go and the layouts bind against the standard interface.

Right now ApproveAndInitiateProjectViewModel builds nameWatcher and projectsNewNumberWatcher by passing the method references updateName and updateProjectsNewNumber to TextBindingAdapter.TextChangeListener. A helper file also has a typealias, TextChangeListener, pointing at that same local name, and its comment says it stands for androidx TextViewBindingAdapter.OnTextChanged. This is indirection that could break or drift. OnTextChanged is a single-method interface with the signature (CharSequence, Int, Int, Int). The existing update functions already match it, so the method references should still convert as SAM lambdas. I'll import androidx.databinding.adapters.TextViewBindingAdapter here.

The same swap has to happen in every view model that uses the local listener. The typealias has to go too, and so does ContractEditViewModel's import of TextBindingAdapter.TextChangeListener. TextBindingAdapter itself still needs a check for anything else that depends on it before it can be removed. The layouts probably bind these properties through android:onTextChanged, so a test should confirm the bindings still compile and that typing still calls the update functions.